TitleDescriptionBinding still refers to the expandable content view by its old field name, which probably no longer matches the field its base class LottieButtonBinding declares. It should use the base class's current field so the binding compiles and the expanded flag still shows or hides the content.

Right now the constructor clears the binding tag on `contentLayout`, and `executeBindings` sets its visibility to VISIBLE or GONE from `expanded` whenever a bit in mask 0xc is dirty. The base class probably now names that view `rootLayout`. Related bindings are being realigned the same way, such as `rightSwitch` to `secondSwitch` and `actionButton` to `secondButton`, so this reference is likely stale too. I will point both uses at `rootLayout`. I considered keeping a local `contentLayout` alias, but a second field for the same view could drift from the one the base class fills, so I will use the inherited field directly.

The dirty-flag mask, the tag clearing on the root ConstraintLayout, and the way the includes are bound stay as they are. I still need to check that `rootLayout` really is the view the constructor passes into that slot. A test should pin down two things. With `expanded` false after `executePendingBindings`, that view is GONE. With `expanded` true, it is VISIBLE. Its binding tag is null after construction.